Every place where the code checks whether an object argument has changed goes through a composer method named only `h`. That covers the navigation state, launchers, click callbacks, content lambdas, the clipboard manager and the context. A reader can't tell from `h` what the check does, and it sits beside a clearly named `changed` used for modifiers and strings. I want these checks to read as instance-change checks, using the name that matches the Compose API, in this screen and across the other files that call it. Behaviour must stay exactly the same.

In this diagnostics screen, each navigation card follows the same pattern. It opens a replace group, asks the composer whether `diagnosticsState` (the `NavHostController`) has changed, reads the remembered slot, and builds a new `NavigationAction` with a per-button integer only if the state changed or the slot still holds the `Composer.Companion.getEmpty()` sentinel. Otherwise it reuses the stored action. The change question is asked through `composer.h(diagnosticsState)`. The logic is correct. The problem is that `h` gives no hint of what it answers, even though the neighbouring comments already describe it as "the state reference changed".

The other callers make the meaning of `h` clear. In the content-kind helpers, `h` is applied to lambdas and objects such as `onClick`, `content`, `clipboardManager` and `context`. Strings and modifiers go through `composer.changed(...)`. That split fits Compose's `changedInstance`, which compares by reference and is what the compiler uses for objects without stable equality. So `changedInstance` is the accurate name, and I shouldn't fold these calls into `changed`. Switching to `changed` would move from an identity comparison to an equality comparison, which could change when callbacks get rebuilt.

The approach is a straight rename at every call site: each `changed`, `setupChanged`, `seriesChanged`, `compareChanged`, `keyboardChanged`, `controlCodesChanged`, `appCheckChanged`, `reportChanged`, `deviceChanged`, `readinessChanged`, `supportChanged`, `settingsChanged`, `aboutChanged` and `checksChanged` in this file. The surrounding control flow stays the same: the `||` with the sentinel comparison, the `startReplaceGroup` keys, the `composer.p(false)` group ends, and the `NavigationAction` indices. In the other files, the dirty-bit arithmetic stays as it is, including the bit values chosen on each branch (2048/1024, 4/2, 256/128, 32/16) and the `0x493 == 1170` skip test. Only the method name changes. The declaration on the composer side must also end up under `changedInstance`, either as a rename of `h` or as the interface method itself. That part still needs a look, because every remaining caller of `h` has to move in the same step or the build breaks. Some explanatory comments still mention `composer.h`, for example in the launcher branch of `SectionRenderer`. They should probably be updated to match.

One subtle case is `diagnosticsState` in the "Настройка" block. It is read once from `this.state` and then checked by several consecutive remember groups, and all of them share one `empty` sentinel. Each call still consumes its own slot in order. Because I'm only renaming the method, the number and order of these calls stay fixed, so slot alignment is unaffected. In the clipboard block, the non-short-circuiting `|` chain must stay as it is, so that both `changedInstance` calls still run on every pass.

I'll also check that nothing else named `h` on the composer has a different meaning and gets swept up by mistake. Other single-letter members, such as `p`, `S` and `Q_2.a`, are out of scope here. Their meaning is unclear and they belong in separate renames.

For tests, the behaviour to pin down is that remembered actions are stable. Recomposing the screen with the same `NavHostController` instance should return the same `NavigationAction` object for each card. Supplying a different controller instance should rebuild each action. The content-kind composables should still skip when their click lambda reference is unchanged and recompose when it differs. A compile of the whole module with no leftover `h` references is the basic check.